When the GIF sub-tab of the emoji panel is opened, the GIF grid and its wrapper live inside the emoji panel layout. The keyboard layout probably has its own GIF container and grid with the same names. So there are two copies of the GIF view, and which one the code drives is unclear. I want one GIF grid only: the keyboard-level one. It should show and hide with the GIF tab, load more results as you scroll, and send the tapped GIF to the app. The emoji panel should keep only its category strip and the other tabs.

Right now the emoji panel's layout declares a FrameLayout fl_emoji_content, a LinearLayout ll_emoji_gif, a nested LinearLayout tsv_ll_container and a RecyclerView tsv_rv_gifs, next to rv_gif_categories. Its binding requires every one of them: bind() looks each up by id and throws "Missing required view with ID" if any is absent. EmojiPanel sets the GridLayoutManager with 3 columns, the adapter and the end-of-list scroll listener on panel.tsvRvGifs. It toggles panel.llEmojiGif when the tab changes.

The trouble is the tsv_ prefix. The keyboard's root binding, which the test reaches as SimpleIME.mBindingLayout, probably already exposes tsvLlContainer and tsvRvGifs. That leaves two GIF grids with matching ids in one view tree. A lookup from a common ancestor may find either one, and the keyboard-level container is the one that is laid out where the GIF content should appear. I would rather not keep both and risk the wrong one getting the adapter or the visibility change. The keyboard-level grid should be the only one.

I could just rename the ids inside the emoji layout so they stop clashing. That keeps a second grid nobody needs, though, and leaves the keyboard-level container unused in the GIF flow. Removing the duplicates from the emoji layout and pointing EmojiPanel at keyboard.tsvRvGifs and keyboard.tsvLlContainer is cleaner. fl_emoji_content and ll_emoji_gif only existed to wrap that grid, so they go too. The binding class follows the XML: its constructor and bind() drop those four views and keep include_emojicons, rv_gif_categories, the pieces pager, the sub-tab TextViews and ivEmojiDelete.

Other code needs changes too. The layout XML for the emoji panel has to lose those elements, and the emoji include and the pieces container must still sit correctly once their wrapper is gone. EmojiPanel needs a keyboard binding reference for the grid setup and the visibility switch. The emoji root and llEmojiPieces still use the same TAB_EMOJI and tab > TAB_GIF checks. Anything else that still touches panel.tsvRvGifs, panel.llEmojiGif, panel.tsvLlContainer or panel.flEmojiContent will stop compiling. I still need to search for those, including in the tests.

Some edge cases need thought. The keyboard-level container now lives outside the emoji panel. So if the user leaves the emoji panel while on the GIF tab, it may stay visible over the normal keys unless something hides it. I need to check how panel dismissal resets the tab. The categories strip stays in the panel while the grid moves out, so their visibility should switch together on tab changes. Load-more still keys off canScrollVertically(1) on whichever RecyclerView the listener is attached to, so attaching it to the keyboard grid keeps paging working.

The existing GIF test should now read the keyboard-level grid. It should click tvSubGif and wait until SimpleIME.mBindingLayout.tsvRvGifs has items. It should check that the panel's rvGifCategories still has items. Then it should measure and lay out the root at 1080 wide, tap the first view holder in the keyboard grid, and assert that the received clip's MIME type is image/gif. That confirms the adapter, the layout manager and the click path all sit on the single remaining grid.